The shopping screens call string and collection helpers through short, unclear names such as A3.m_2.h0, A3.m_2.o0, A3.m_2.c0, g3.k_2.r0 and g3.s_2.d. Nobody can tell what a check does without opening the helper, and comments have to explain each call in words like "the first check". The same helpers appear in the save, update, fill and cart actions and in MainActivity. Each call should use a clear, standard name that says what it does, and the behaviour must stay exactly the same. This makes the price, name and suggestion logic readable and safe to change later.

In the shopping screen, the price flag z is true when A3.m_2.h0 holds for the price text or when parsePrice returns non-null. nameBlank uses the same h0 check. Suggestions start as g3.s_2.d. When the name is not blank, items are kept if A3.m_2.c0(name, A3.m_2.o0(typed).toString(), true) holds and the name differs from the typed text. The result is then g3.l_2.Q of one element or g3.k_2.y0 of the list. Store suggestions and the product search filter repeat the c0/o0 pattern. parsePrice trims its input with o0. The subtitle comes from g3.k_2.r0(details, " · ", null, null, null, 62). The row weight goes through x3.e_2.b(1.0F, Float.MAX_VALUE).

From how these calls are used, I can work out what each one means. h0 is a blank test. o0 trims, because parsePrice's doc says " 3,50 " gives 3.5. c0 with a true flag is a case-insensitive contains. g3.s_2.d is the shared empty list. Q builds a single-element list and y0 copies a list. r0 is joinToString, and the trailing 62 probably marks every argument except the separator as default. x3.e_2.b caps a value at a maximum. Since the Kotlin standard library is already imported here (Intrinsics, the function types), I will call StringsKt.isBlank, StringsKt.trim, StringsKt.contains, EmptyList.INSTANCE, CollectionsKt.listOf, CollectionsKt.toList, CollectionsKt.joinToString and RangesKt.coerceAtMost directly. I will not write local wrapper methods with better names. Wrappers would only add another layer, and the stdlib names are the ones any reader already knows. I also will not rewrite the loops with streams, because that would change the structure for no gain.

joinToString needs care. Calling it from Java means passing every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncated "..." and a null transform. Those are the Kotlin defaults, so "Bakery" and "2 packs" still give "Bakery · 2 packs". coerceAtMost(1.0F, Float.MAX_VALUE) still yields 1.0, so the weight does not change.

I will keep the semantics identical. isBlank treats whitespace-only text as blank, just as the old check is used here. A price of spaces therefore still leaves z true, and a name of spaces still skips suggestion filtering. The equality test in the name filter keeps comparing against the untrimmed text. Any question about that behaviour belongs in a separate change, not in a renaming pass. The comments describing "the first check" can now refer to the real names, or become unnecessary.

The same helpers appear elsewhere and need the same treatment. FillEditFieldsAction and CartScreenContent use isBlank. ItemSaveAction and ItemUpdateAction trim the name and description. In MainActivity, the empty list, the addAll over group products and the once-only sequence wrapper change the same way. NonEmptyComparator switches to compareValues. Comments that still name the old helpers need updating; the o0 comment in ItemSaveAction probably does too. Other files that use these helpers still need a look.

Tests should fix the behaviour in place before and after the change. parsePrice should turn " 3,50 " into 3.5 and turn "-1" and "" into null. A blank or whitespace-only name should give no suggestions. Matching should be case-insensitive on the trimmed text. A single match should still come back as a one-element list. The subtitle should be "Bakery · 2 packs", and with both parts empty no subtitle should appear. Store suggestions should exclude the exact typed value.